BasketFactory, and many other factory classes across the app, implement an interface with the unclear name b20.e_2 rather than Dagger's standard factory contract. They should implement dagger.internal.Factory so that injection code and readers see a recognizable type, and the factories stay consistent with one another.

BasketFactory currently imports b20.e_2 and implements e_2<EventUploader>. It holds providers such as cipherStoreProvider and featureCapabilitiesEvaluatorProvider and resolves them fresh on each get(). The name e_2 says nothing about its role, even though the class plainly acts as a Dagger factory. I will swap the import for dagger.internal.Factory and implement Factory<EventUploader>, keeping the type argument. The fields, the per-call resolution described in the class comment, and the rest of the body stay untouched. A local alias interface would also compile, but it would keep the odd name alive, so I am not taking that route.

The same swap has to happen in every other implementer, whether it uses the short import or the fully qualified name. That covers the singleton holder factories, the Gson-related factories, the rules factories and others. I still need to check that dagger.internal.Factory is on the classpath and that nothing else depends on b20.e_2 before I drop it. For a test, I would assert that BasketFactory is an instance of dagger.internal.Factory and that two get() calls each return an EventUploader.